The support repository's callback classes depend on a `functions.OnDialogAction` interface from an unclear external package. Some of them also log through an obscure `android.support.v4.media.a_2.C` helper. The support callbacks should build and behave the same without either dependency, using plain Kotlin function types and standard Android logging.

Today `TicketChatSuccessAction` takes the repo and a `Ref.ObjectRef` holding the chat `MutableLiveData`. It implements `OnDialogAction` and overrides `invoke(data: Any?)`. It casts the data to `SupportTicketChatModel`, logs with `Log.e` under `repo.tag`, and goes on from there. The only thing tying it to `functions.OnDialogAction` is that supertype, and the interface already has an `invoke(Any?)` shape. So I can implement the Kotlin function type `(Any?) -> Unit` directly, keep `override fun invoke` as it is, and drop the import.

I am doing this to the whole family of support actions rather than keeping a local copy of the interface, because a function type needs no extra declaration. Callers that take these objects probably expect `(Any?) -> Unit` already or will need to; that still needs a look. Several sibling classes also switch logging to `Log.e`, and some model constructor arguments change with the model classes. A test should check that a response still reaches the LiveData unchanged.